The splash screen's one-second countdown tick keeps running even after the splash view is removed from the window. That wastes work, can hold the activity in memory, and leaves stale callbacks. The countdown should run only while the view is attached, pick up again if it is reattached before finishing, and never be double-scheduled.

Right now the static show method adds the splash view to the activity's content frame and posts `tick` on `handler` with a 1000 ms delay. Judging by its name and the delay, `tick` probably reposts itself each second until the countdown ends. Nothing cancels it when the view leaves the window. So if the activity finishes early or the view is taken out, the runnable keeps firing against a detached view and keeps a reference to it. Calling show again could also stack a second chain of ticks.

I'll tie the countdown to the view's lifecycle. On detach I remove the pending `tick`. On attach I reschedule it, but only when `finished` is false, and I remove any pending callback first so there is only ever one chain. The same remove-then-post goes into the show method, because addView will probably trigger attach before its own post. I'm choosing this over having callers cancel the tick, since the view is the only thing that knows its own attach state. `updateSkipText` and the tick logic stay as they are. A test should show that detaching stops the ticks and that reattaching an unfinished splash leaves exactly one tick pending. It should also show that a finished splash does not restart.